The room list tests assume the wrong thing about the audience's online-user list. One test taps a follow button on the first row of a viewer's list and expects the "已取消关注" toast and an unfollow on the server. But only the anchor's list shows follow buttons; in a viewer's list that button is hidden. The tests should describe what a viewer actually sees. A followed user's state should show on her user card, not through a row button. Row access should also be reliable without hand-laying out the list.

Today `RoomListsTest` has a private `layout` helper. It measures a view to a 1080-wide, at-most-1920-high spec and lays it out, so `findViewHolderForAdapterPosition(0)` returns a holder. Both tests call it on `online.recyclerView` before touching the first row. The follow test then taps `R.id.img_follow` on that row and expects the "已取消关注" toast and that `server.homeApi.follows(server, "10001", "10004")` is false. For a viewer, that button is `GONE`, so the test pins behaviour the app does not have.

I'll drop the local `layout` and get rows through a shared `item(rv, position)` helper, which probably lays out the list and returns the item view. I still need to check it lives in the test base and behaves that way. The user-card test then touches `item(rv, 0)` with no other change.

The follow test keeps its data checks on `online.mData`: first entry followed "Y" and sex "2", second "N". Then it asserts the first row's `img_follow` is `View.GONE`. It touches the row, waits for the `user_card` dialog to show `ivCancelFollow` as visible, and asserts `toFocus` is gone. That pins the real viewer behaviour: no row button, and the followed state shows on the card.

I'm not adding an unfollow through the card here, so the server-side unfollow check goes away. The `finally` that closes `other` stays as it is. A test pinned this way fails if the viewer list's first row ever shows a follow button, or if the card misreports follow state.